The post viewer activity no longer builds against the current versions of the code it depends on. Its Parse fetch callbacks, the post pager's mode type, the like-status callback, the storage permission helper and the image download callback have all changed shape, and the activity still uses the old forms. The activity should compile again and keep behaving exactly as it does now: loading the post of the day or a single post, showing like state, the fifth-view prompt, sharing, downloading and refreshing a post, with the same checks and fallbacks.

Today the activity creates several anonymous GetCallback objects, for PostOfTheDay.fetchLatest, the nested fetchIfNeededInBackground on the day's post, Post.fetchPost and the Application.getAndroidApp calls. Each one overrides only done(ParseObject, ParseException). These are raw callbacks, and with the Parse SDK version now in use a raw GetCallback probably also requires done(Object, Throwable) from its parent callback type. The anonymous classes no longer satisfy the interface, so none of them compile.

I'll give each of these callbacks a done(Object, Throwable) method that casts both arguments and forwards to the existing typed done. I prefer this to making the callbacks generic because the existing bodies can stay as they are, including the comment that the cast comes before the error check. The sibling activities, the wallpaper screen and the feed binder are moving to the same forwarding form, so the code stays consistent. Casting null is fine, so a failed fetch that returns a null object still reaches the typed done and its error branch. The exception cast assumes the SDK only hands ParseException through that path. That is probably true, but it is the one place a ClassCastException could appear, and it needs a look if the SDK behaves differently.

The other breakages are renames in our own code. PostPagerController's mode enum is now PagerMode with the same POST_OF_THE_DAY, SINGLE and NORMAL values, so all three constructions only swap the type name and keep their arguments in order. FollowStatusCallback now uses done(boolean, ParseException) in place of onStatus. This affects both hasLikedPost calls, the one that sets the tag and the one in the like toggle. Their bodies stay the same. ImageDownloader.BitmapCallback now names its method onBitmapsLoaded, the same name PostsListHorizontalActivity uses, so the share path overrides that. The null-bitmap handling and hiding the spinner do not change.

The permission helper needs the most care. Right now, downloadPost and shareImage pass the callback into requestPermission and then call checkPermission. In the new API the callback is registered with setCallback, and the parameterless requestPermission triggers the request, matching what FeedUserBinder and the horizontal list call. I keep the same order: register the callback first, then request. If the request were made first, a permission that is already granted might report back before any callback is attached. The onResult bodies, including the branch for a refused permission, stay as they are.

Beyond this file, the renamed types and methods are already changing in the helpers, the pager controller, the image downloader and the other screens. Any other caller of the old names in the project probably needs the same treatment. I'll let the compiler find those, not guess at them.

Since this is a compatibility change, the key outcome is that the activity builds. Tests should confirm behaviour is unchanged: opening the post of the day still builds the pager in POST_OF_THE_DAY mode at page 0, and a failed day fetch still goes through its null/error path. A single post and a paged post should open in their matching modes. The like tag should be set only when the status call succeeds. Download and share should run only after onResult reports granted, and a denied permission should still take its current branch. The app record and refetch callbacks should fire exactly once, with the original object and error arriving through the forwarding method.